Outside test mode, choosing a project that is already open in the geometry split pane adds a second tab for it. The open tab should be selected, the way it already works in test mode, so that selecting the same existing project twice leaves exactly one tab.

In handleGenericObjectListener the loop over tabs compares each tab title with the computed title. When GeometryPanel.isTestMode() is false, it looks only at the first tab. It sets addGeometryTabs from that single comparison and breaks. So if the project's tab is not at index 0, or if it is, the match never selects it, and the later logic adds another tab. Only in test mode does the loop walk every tab, select the matching one and return. That is why test mode selects the open tab while use outside test mode adds another.

I am dropping the testMode local and the non-test branch entirely rather than patching that branch. The test-mode path is already the correct behavior, and having production follow a different code path is the bug. The new test turns test mode off, broadcasts the controls twice for an existing project named "north", and asserts that the tab count is 1. It restores test mode in a finally block.